The class ObjectSerializer does not build. Its constructor sets up the lazy descriptor through a `LazyFactory` helper, and `createDescriptor` builds through `SerialDescriptorBuilder` and `SerialKinds.Structure.CLASS`. None of these are imported, and they do not match the Kotlin standard library or kotlinx.serialization APIs the file already relies on.

The class should compile against those real libraries and behave as its comments say:
- The descriptor is built lazily, so annotations set by the three-argument constructor are still picked up.
- Racing threads may each build it, but only one result is kept.
- The result is an element-less CLASS descriptor carrying the annotations.

Right now the constructor assigns `descriptorLazy` from `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, ...)`. `createDescriptor` calls `SerialDescriptorBuilder.buildSerialDescriptor` with `SerialKinds.Structure.CLASS`. The file imports `kotlin.Lazy`, `Unit`, `Function1` and several kotlinx.serialization types. It imports neither these helper classes nor `LazyThreadSafetyMode` or `ClassSerialDescriptorBuilder`, which the cast in `createDescriptor` names. So these references probably don't resolve, and the class fails to compile. The intent is clear from the comments, so the fix is to point each call at the real Kotlin-facing entry points as Java sees them, rather than adding wrapper classes.

The stdlib `lazy(mode, initializer)` is a top-level function in `LazyKt`, and it takes `LazyThreadSafetyMode` directly. Keeping PUBLICATION matters: the comment promises that concurrent builders are tolerated and one result wins. The lambda is already shaped as a Kotlin `Function0`. For the descriptor, `buildSerialDescriptor` lives in `SerialDescriptorsKt`. `StructureKind.CLASS` is a Kotlin object, so from Java it has to be reached through its `INSTANCE` field. The builder lambda stays cast to `Function1<ClassSerialDescriptorBuilder, Unit>`, which means `configureDescriptor` probably needs to return `Unit`; I'll check that. `buildSerialDescriptor` carries an internal-API opt-in marker in Kotlin, but Java callers don't enforce it. I'll add the missing imports for `LazyKt`, `LazyThreadSafetyMode`, `ClassSerialDescriptorBuilder`, `SerialDescriptorsKt` and `StructureKind`.

A test should check three things about the descriptor:
- Its serial name equals the given string.
- Its kind is `StructureKind.CLASS` with zero elements.
- Annotations supplied via the three-argument constructor show up on it. This confirms the lazy timing still works, since the annotations are assigned after `this(...)` runs.